Click handlers and lazy suppliers are typed against their own one-off function interfaces, such as LazyViewSupplier and functions.Function0, rather than the standard Kotlin function type. These don't interoperate with Kotlin lambdas, so everything should use the one standard no-argument function type instead.

ClickAction's type 0 constructor takes a LazyViewSupplier, keeps it in the Object field target, and in onClick casts it back before applying the debounce based on SystemClock.elapsedRealtime and the shared static lastClickTime. FirebaseInitializer implements the same LazyViewSupplier and imports a separate Intrinsics, and another class imports functions.Function0. These are parallel copies of kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so a real Kotlin lambda can't be passed where one of them is expected.

I am replacing the custom types with kotlin.jvm.functions.Function0 throughout, not adapting between them, because wrappers would keep the duplication. In ClickAction only the import, the constructor parameter and the cast change. The debounce and the type 1 ViewPager2 path stay as they are. Every caller that passes a LazyViewSupplier to ClickAction probably needs the same retyping, and I still need to check where the old interfaces are referenced. A test should confirm that a Kotlin lambda passed to ClickAction runs on click and that the debounce still blocks a fast second click.